Events added to the phone's calendar get the wrong date and time when the device language is not English. A Chinese-language phone, for example, can file an evening event under the current month and the current time of day. Calendar entries should carry the event's real start and end whatever the device language is. Separately, when the events feed cannot be fetched, an error dialog appears but the loading screen stays up and the user is stuck. A failed feed should close the loader.

`Event.getCalContentValues` builds the start and end from raw strings. It parses the month with a `SimpleDateFormat("MMM")` and the time with `SimpleDateFormat("hh:mmaa")`, and both use the default locale. Events formats short English month names and English AM/PM markers, so under a locale like `Locale.CHINA` those parses fail. The comments say what happens then: `dateMonth` keeps the current date, so the current month is used. The time falls back the same way. The cause is the parsers' locale, so the fix is to pass `Locale.ENGLISH` to those two parsers. That matches the data Events actually produces. Changing the default locale, or adding a separate parsing path per language, would be heavier and not needed. The `MM`, `HH` and `mm` reformatters write numbers and can stay as they are for now.

The test gets `ContentValues` for the first filtered event under the normal default. It then switches the default to `Locale.CHINA` and gets them again, restoring the device locale in a `finally` block. It compares `DTSTART` and `DTEND` only to the minute, because the seconds come from the clock at the moment each `Calendar` is built.

The loader problem probably sits in the Events failure path. The error dialog is raised there, but the Loading page is never taken down. Services and Support need the same treatment, so I want the failure paths to behave the same way on all three screens. That test points `LCHApplication.HOST` at a closed address and opens Events. It waits for the dialog, settles the looper, and asserts that `page(Loading.class)` is null.